The navigation and dialog calls in our screen view models have drifted apart. Each screen names the same ideas differently. The back-stack "pop up to this screen, inclusive" behaviour is written as flush/initialScreen, moveTo/needToRemove, targetPrevious/includeTargetPrevious and more. ErrorScreen, alert and bottom-sheet parameters carry a different name in almost every file. This makes the code hard to read and easy to get wrong. I want every caller, including the MFA screen view model, to use the one shared set of names for navigation, error screens, alerts and bottom sheets, with navigation behaviour unchanged.

In MfaScreenVM, every coordinatorInteractor.add call that leaves the flow passes flush = true with initialScreen set to the screen to clear. That covers the error fallback with ComposeScreen.Mfa(workflowType), navigateToStartFlow with ComposeScreen.TwoFaAuth, the CREATE_TOTP branch to Enable2Fa, and the OK action of the phone-verified alert that goes to DocumentVerify. Sibling view models express the same intent with other pairs, such as moveTo/needToRemove, targetPrevious/includeTargetPrevious, afterScreen/replace and newComposeScreen/composeScreenToRemove/applyClearAll. ErrorScreen is built with title/detail/button0Title/firstButtonAction/secondButtonAction here and with different names elsewhere. The inconsistency is the whole problem, and it is spread across callers, not kept in one place.

I am settling on the pair popUp and inclusive, as in Jetpack Navigation's popUpTo semantics. Each flush = true becomes inclusive = true, and each initialScreen becomes popUp with the same screen. The target screens and the "include it" flag stay the same, so back-stack behaviour should not change. I still need to check that the coordinator's popUp/inclusive implementation really does remove the target screen as flush did. One caller in EmailConfirmScreenVM passes popUp without inclusive, so the default of inclusive matters and needs a look. For ErrorScreen, the MFA error helper maps title to navBarTitle, detail to bodyTitle, button0Title to buttonText, firstButtonAction to overrideBtnNavigation and secondButtonAction to additionalBackNavigation. The action mapping is the risky part: I must confirm that overrideBtnNavigation fires on the main button and additionalBackNavigation on back, or the two handlers would be swapped.

Dialogs follow the same pattern. The SimpleBottomSheet description becomes subtitle. AlertUiState uses message and action1. AlertActionUiState uses actionName and onClick. I drop isEnabled = true, which only holds if the new AlertActionUiState defaults to enabled, and that needs checking. Other screens are changing in step: PhoneConfirm, PhoneNew, EmailConfirm, EmailVerify, ClientAgreement and more. AlertDialogScreen.ButtonOk is being settled on message, so the whole module should compile at once, with no callers left on the old names.

Tests should pin down behaviour rather than names. With a fake coordinatorInteractor, each MFA exit path should record the expected screen with popUp equal to Mfa(workflowType) or TwoFaAuth and inclusive true. For the error screen, the test should check that the main button triggers the first action and back triggers the second, that a null detail gives an empty bodyTitle, and that the verified alert's OK navigates to DocumentVerify.